In the basic parameter fragment, dictionary values taken from the imported local dictionary map and from a device module's parameter info are still wrapped in explicit String casts. The maps are already typed, so these casts are noise. The fragment should read these values directly, with the same behaviour, to keep the code clean and consistent with the rest of the project.

The fragment fills each DictionaryBean in two places. During local dictionary import it calls setValue with a value from paramsDicBean.getDicMap() keyed by getDictId(). When a device module is applied it does the same with deviceParamsModuleBean.getParamInfo(), and only for keys that containsKey confirms, also marking the bean selected. Both lookups are cast to String. Since the maps probably already return String, the cast does no work and only hides the real type. I'll drop both casts and change no logic. A missing key in getDicMap() still yields null, as it does now.

The same cleanup belongs in YunParamSetModuleListActivity, the two firmware update activities that cast getData().get(0) to YunSettingParamsShowBean, and the byte casts around CRC16.gethi/getlo in BlueToothCodeUtil. Compiling is the main check. A test can pin down that import and module application set the same values and selection state as before.